The button-selection click handlers in TilingFragment, and the similar ones in the overlay, fullscreen, audio, video, TV/IR and IR remote panel code, all cast the clicked View to Button and then use the cast only for an identity comparison. The casts add nothing. They clutter the handlers, and if a non-Button view is ever registered they would throw for no reason. The selection behaviour should stay exactly as it is: the clicked item turns red and the others white. The handlers should simply stop depending on that downcast.

In TilingFragment each of the three listener blocks (source, format and subwindow buttons) starts its onClick by casting the incoming view to a Button local named clicked. The loop then compares each list entry against it with ==. That comparison is reference identity, and the cast object is the same reference as view, so the local carries no information. The only thing it can add is a ClassCastException if the view is not a Button. It also costs a line and a name in every handler.

I plan to drop the local and compare the list element directly against view. Comparing a Button with a View through == compiles without trouble because Button is a subtype of View, and the result is identical for every view that really is in the list. I considered changing the listener signatures or keeping a typed local for readability, but nothing in the handler uses any Button-specific API on it. Text colour is set through the list element, not the clicked view. So the plain parameter is the simplest choice. The log messages, the index bookkeeping and the colour updates all stay untouched.

The same pattern appears in OverlayFragment, FullscreenFragment, AudioFragment, VideoActivity and TvirTabFragment, and in IrRemotePanel's focus and click listeners, so those change together. In IrRemotePanel, the final copy thisView used inside the animation Runnable also probably becomes unnecessary, since the parameter can be captured directly if it is effectively final; that is worth checking there. A test should pin down that clicking one button marks it red, turns the rest white, and selects the correct index.